The kart class no longer fits the race game it runs in. The race object, the base vehicle and the other track entities (tire, oil spill, smoke trail, sprite bank) now use one shared set of names for the camera being viewed, the asset loader, the particle emitters, the per-vehicle mark layer and the lap counter. The kart still uses the older names, so it fails to build. It should use the same race-object members as its neighbours and behave exactly as before: the same target ellipse, skid smoke, exhaust sparks, wheel marks, lap reset and sprite loading.

Today the kart reaches into the track and game objects through names that its neighbours have dropped. It reads the camera offset with track.viewIndex. Skid puffs go out through track.particleSystem.spawn, exhaust goes through two track.exhaust.emit calls, and wheel marks are stamped with track.vehicleTrail.stamp. The reset path writes lap, and the sprites come through game.engine.assets.loadSprite. Its own particles field is typed as ParticleSystem. The oil spill now indexes screenX and screenY with focusIndex. The sprite bank does the same, and the smoke trail takes a RaceGame and does the same. The tire and oil spill load through world.loader or race.loader. So the kart is the one entity still on the old names, and that is why it does not build.

My fix is to rename at each use site and not add shims on the race object. Aliases such as a viewIndex getter, or an exhaust field pointing at the new emitter, would let the kart build untouched. But the race object would then carry two names for one thing, and the other entities have already settled on the new ones. Renaming keeps one vocabulary across all the entities.

The risky part is the particle mapping, because the names shift between roles. The skid puff used to go to particleSystem. Now it must go to track.particles.emit with x, the offset y plus 3.0, and heading. The exhaust pair used to go to exhaust. Now it must go to track.particleSystem.spawnSpark with the four arguments it already passes: position, direction and pos. A slip here would still compile if the signatures line up by chance, but the visuals would quietly swap. So I need to check that track.particles is the smoke emitter, and I'll retype the kart's own field as SmokeTrail to match. The smoke trail's drawing reads the same focusIndex camera, which fits.

The wheel-mark block becomes a guard on track.lightMap != null with the same canCollide condition. It keeps four addLight calls at the same rotated corners: the first two get rightVol and the last two leftVol, with the same +8.0 vertical offset and int truncation. The null guard matters because a track without that layer must still skip the steering-and-marks block instead of crashing. I should confirm that addLight takes the same int, int, volume arguments that stamp took.

The smaller renames are simple but each touches state that matters. drawTarget must subtract screenX and screenY at focusIndex, so that the ellipse lines up with the camera that sprites are drawn through. The reset path must write currentLap = -1, which is probably the base vehicle's field now, so that the first finish-line crossing still counts as lap zero. Sprite loading moves to game.loader. It keeps the same redcart.sprite path, the "dot" group and the fallback to markerSprite when the team sprite returns null, and it stays inside the playerControlled branch, so AI karts still load nothing. Anything else that reads the kart's lap count by the old name will need a look.

A test should check that the kart builds and moves through one race on a track with the mark layer and one without. It should also check that after reset the lap counter reads -1 and both wheels are reset. Skid smoke should appear once the accumulator passes 6.0, sparks should appear at the two rear exhaust offsets, and the target ellipse should sit under the kart for whichever camera is in focus. A player kart whose team sprite fails to load should draw the marker sprite.